The null checks in VisibleOnStartListener and the other listeners and actions in the daysmatter package go through the project's own NullChecks helper. They should use the standard Kotlin runtime null-check routine instead, so parameter validation is consistent everywhere and the duplicated helper is no longer needed.

Today each of the four Animator.AnimatorListener callbacks in VisibleOnStartListener calls NullChecks.checkParameterIsNotNull on the animator argument. onAnimationStart also makes the view visible. The other classes that change alongside this one use the same helper, sometimes as checkParameterIsNotNull, sometimes as checkNotNullParameter or checkNotNullExpressionValue. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I am switching every call site to Intrinsics rather than keeping the local wrapper around.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing each call with Intrinsics.checkNotNullParameter, passing the same "animator" name. The behaviour should stay as it is: a null animator is still rejected, and onAnimationStart still sets the view to VISIBLE. Whether NullChecks can be deleted depends on whether any callers remain, which still needs a check. A test should confirm that onAnimationStart makes the view visible and that a null animator still throws.